The party management screen no longer builds against the current group network API. The manager's method names and the management view's refresh method have changed, but this presenter still calls the old ones. The presenter should call the current entry points again so that deleting an activity and paging the party list work as before, without any change in behaviour.

Today `PartyManagePresenter` calls three methods that no longer match what it builds against. `deleteActivity` calls `removeGroupTag` on `GroupApiManager`, and on success it calls `autoRefresh()` on the view. `requestPage` calls `fetchGroupPartyManage`. The manager's methods have been renamed across the module: the other presenters are moving from `fetchDynamicFeedFlow` to `fetchGroupDynamicFeed` and from `deleteGroupItem` to `requestGroupTitle`. The view's reload method is now `refresh()`. I point each call at its current name: `fetchDefaultGroupTitle` for the delete, `fetchJoinedPartyList` for paging, and `refresh()` on the view. I also update the comment that still mentions `autoRefresh`.

I keep every argument list the same, including the page name, the id, status, page and page size 20. I also keep the null and `isDestoryed()` guard before refreshing, because the view may be gone when the callback fires. Some of the new names don't obviously describe what they do, such as the one the delete path uses, so I check that their parameter lists line up exactly. A test should confirm that a successful delete refreshes a live view and does nothing to a destroyed one, and that paging still asks for 20 items.